Callers reach the game manager through GameManager.getIntance_2(). The numbered name is unclear and does not match the getIntance() accessor that BaseGame and Singleton already use. Code often mixes the two styles within a few lines, as in HomeScreen, so readers cannot tell whether different objects are meant.

Every caller should use GameManager.getIntance() instead. This covers screens, dialogs, adapters and the network client. Behaviour must not change: navigation, progress overlays, toasts, sounds and server calls should work exactly as before, through one consistent accessor name.

Today HomeScreen goes through GameManager.getIntance_2() for most of what the manager offers. It uses the controller to post "updateHome" in loadData, getListener().getJson for the equipment query, and change to jump to ShopScreen when chongzhi is set. The switch on the clicked actor's name uses push and change to open the backpack, tasks, shop, friends, rank, chat, menu, upgrade, formation, hall and war screens, plus YaoQianShu when the yaoqianshu value is 0. In the same file, BaseGame.getIntance().hiddenProgress() and BaseGame.getIntance().getListener().showToast sit next to these calls. So one file already uses two accessor spellings for closely related work.

The problem is naming, not behaviour. getIntance_2 reads as if a second, distinct instance exists, and nothing in the call sites explains the suffix. Every other singleton in the code is reached through getIntance(). I want a single conventional name for the manager so readers stop wondering whether getIntance_2 returns something different from what BaseGame or Singleton hand out.

I will change every call site to GameManager.getIntance() directly. Keeping getIntance_2 as a thin alias is the alternative, but then both spellings stay legal and new code can drift back to the old one. If every caller moves and the old name goes away, the compiler flags any call site I miss. Before doing that, I need to confirm in GameManager how getIntance() resolves. Its return type must still expose controller, push, change, pop, startThread, showProgress, hiddenProgress, initFirstScreen, getBaseScreen and getListener. It must also return the very object getIntance_2 returned, not some other instance, and not a hidden or inherited static that behaves differently. If that holds, the change is purely mechanical.

The change reaches well beyond HomeScreen. ClientNetService uses the manager in several places:
- hiddenProgress when a reply matches waitUrl,
- initFirstScreen after the offline dialog,
- the recharge toasts and the ShopScreen label update through getBaseScreen,
- showProgress with the 15000 ms timeout in send and post.

FightScreen uses it for the checkpoint query, startThread, pop and change back to HomeScreen, and the victory and defeat sounds. TeachDialog, YaoQianShu and FriendAdapter each have a single call, and further files probably have more. I will search the whole project for getIntance_2 so that no reference survives, including any in platform-specific launchers.

The edge cases sit where timing matters, not in the rename itself. In ClientNetService.post the overlay is shown before super.post and hidden only if it returns rather than throws. The recharge branch hides the overlay for every reply code. FightScreen calls pop or change from inside runnables handed to startThread and from delayed actions. All of these depend on the accessor returning the live manager when they run. A static accessor that returned a stale or freshly built instance would break them quietly, which is why I will verify the identity question above rather than assume it.

Testing should show that behaviour did not move. The project must compile with no remaining getIntance_2 references. Opening HomeScreen should still load user data and equipment. Each menu button should still push or change to the same screen. Entering with chongzhi set should still land in the shop. A recharge reply should still show its toast, update the yuanbao label when ShopScreen is current, and close the progress overlay. Winning or losing a fight should still play its sound and return through pop or to HomeScreen depending on flag.